The Robolectric tests each write their own "downloaded song" in a different way. ListScreensTest writes 32000 zero bytes, records only a title, and ignores whether the library insert succeeded. PlayerTest writes real audio of a chosen length, also records the info line, and asserts the insert. Because the fixtures differ, the screens are exercised against different data depending on which test runs them. I want one shared way to make a downloaded song that both suites use, so every test sees a file the way the download engine leaves it.

Today there are two private download helpers. ListScreensTest.download(title) creates the download folder, fills the file with zeros and calls LibraryDbHelper.addTrack without checking the result. PlayerTest.download(title, info, seconds) writes MusicServer.audio(seconds), sets track.info, asserts that addTrack returned true and returns the path as a String. It never creates the parent folder, so it probably depends on that folder already existing. The zero-byte version is the weaker fixture: a file that isn't audio can hide problems in anything that reads duration or plays the file.

Ui already holds the shared user-level helpers for these tests, so the common helper goes there as a static method, downloaded(title, info, seconds). It merges the stronger parts of both versions. It calls mkdirs on the parent, writes real audio, records the info line and asserts that the insert succeeded. It uses RuntimeEnvironment.getApplication() for the context, which avoids needing a particular activity. It returns the File and not a path, which lets PlayerTest call .delete() directly and lets ListScreensTest keep its File blue. Callers in ListScreensTest pass null for info and 2 seconds. I still need to check that a null info doesn't change how rows in DownloadList render or filter.

After that, I remove both private helpers and their imports, which no longer have a use (FileOutputStream, File and MusicServer in PlayerTest). Ui needs the new imports. The tests that matter are the existing ones: the filter, sort, home count and player tests should still pass with real audio in place of zeros.